The Robolectric test classes each keep their own copies of common helpers: clicking a view, reading a TextView's text, checking which activity an intent starts, and reading a database path. Some of these copies behave differently under the same name. EditorsTest clicks by visible label, while InfoscrollTest clicks by onClick handler. Other tests borrow these helpers through static imports from sibling test classes. The shared helpers should live in one place with one meaning, so that test classes stop depending on each other.

WebTest currently imports click and assertStarts statically from InfoscrollTest. InfoscrollTest owns wired, click, text and assertStarts. EditorsTest has its own click, which finds views by text or content description, along with its own text and read. I want to move click (by android:onClick handler name), wired, text, assertStarts and read into the AppTest base class. Every test already extends AppTest, so the helpers are inherited and the cross-class static imports go away. I'm choosing the handler-based click over the label-based one because it is tied to the layout's onClick wiring and not to display strings that may change. EditorsTest's calls that passed the label "Save" must now pass the handler name "save". I should confirm the editor layouts really wire android:onClick="save".

Once read becomes a base method that returns a DataSnapshot, WebTest's own static read(String) returning a web activity would clash, since a static method can't hide an inherited one with a different return type. So I'll rename it readOnline and update its three call sites. The other test classes still need to be checked for local helpers with the same names or leftover imports. The existing tests should pin down the behaviour: answers toggling, the answers button being GONE for bk02, and lost connectivity, all running through the shared click.